Callers outside BitmapUtils cannot request the scale-down (floor) rounding mode when computing a bitmap scale factor, because that option is private to the class. Other code needs to choose this mode so decoded images never end up larger than the requested bounds.

BitmapUtils defines rounding modes as integer constants, and SCALE_FLOOR ("Scales down") is private, so code in other classes has to repeat the literal 2 or cannot ask for that mode at all. I am making SCALE_FLOOR public so that calling code can pass it by name. I am leaving SCALE_ROUND as it is. Whether the other mode constants should also be exposed still needs a look. Either way, the call sites in other files that want floor behaviour need to switch to the constant.

While I am in the scale computation, the local names widthRatio and maxsizeRatio read badly, because both values are width divided by height, which is an aspect ratio. I am renaming them to inputAspect and maxAspect. This is only a rename. When the image exceeds either bound, the comparison still picks width-based scaling if the input is relatively wider than the box, and height-based scaling otherwise. A test should check that a wide input scales by the width ratio, a tall input scales by the height ratio, and that callers can use floor mode through the public constant.